The order-history left panel has two problems. It registers itself with EventBus when it attaches and never unregisters. A detached panel therefore keeps receiving EvtSubmit and keeps a dead activity in memory. Second, when a submit leaves the ASAP/scheduled list or the catering list empty, that tab is not refreshed and keeps showing stale orders. The panel should stop listening once it is detached, and each tab should redraw after every submit, including when its list has just become empty.

Right now onAttach casts the host to the listener and to BaseActivity, then calls EventBus.getDefault().register(this). Nothing undoes that registration. Every fragment instance that was ever attached stays subscribed and keeps its reference to the activity. The right panel and the test base class are being changed to the same lifecycle rule, so I am adding an onDetach that unregisters before calling super. I pair it with onDetach rather than onDestroy or onStop so that it mirrors the onAttach registration exactly. Since tests still leave activities alive, the EventBus reset in the test setup probably stays.

Inside the run() posted after EvtSubmit, the first tab is refreshed only when asapAndSchedule.size() > 0. In that case it calls setDataneed and then setpos with the last index. The catering tab works the same way with cateringOrderHs, setDatacatHst and setposcat. When a list drops to zero, neither refresh method runs, so the tab goes on rendering the orders it had before. setpos has to stay guarded, because size() - 1 would be -1 for an empty list. So I am adding an else branch that calls only the data-refresh method on the child view at index 0 or 1. I am assuming setDataneed and setDatacatHst cope with an empty list; that still needs a check in ViewTagOrderHistoryLeftside. The comment describing this block also has to be reworded.

Tests should pin down three things. After detach, an EvtSubmit posted to EventBus must not reach the fragment. After a submit empties the ASAP/scheduled or the catering list, that tab must show no orders. item_count must be updated to zero.